The binding classes compare and notify variable ids as raw integers such as 50 for the activity, 24 for the item and 77 for the fragment. These numbers quietly break when the generated id table changes. Binding variables should be matched by their named ids so they keep working when ids shift.

Right now UserInfoActivityBinding.setVariable only accepts the variable when variableId equals 50. It then casts to UserInfoActivity and calls setActivity. setActivity sets dirty flag 0x1 and calls notifyPropertyChanged(50). The number 50 probably matches the current generated value for "activity". That value depends on how many binding variables exist and their order, so adding or renaming one can move it. If that happens, setVariable returns false without any error, or it notifies the wrong property.

I am replacing the literal with BR.activity in both places and adding the com.lanroza.cloudeye.BR import. The comparison logic and dirty flags stay as they are. The same literal shows up in the other binding classes: 50 for activity, 24 for item and 77 for fragment. They all need the same swap. Hiding the literal in a local constant would still leave it tied to one snapshot of the table. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.